Every click in the app host draws the whole window into a fresh full-size bitmap. The only point is that scrolls under way, such as a banner paging itself, have moved on before the finger lands. This costs a window-sized allocation and a full render on each click. Clicks should see scrolls move on without drawing the screen.

Right now the click command calls draw(). That builds an ARGB_8888 bitmap as large as the root view and runs root.draw on a canvas over it, then throws the bitmap away. The render is only a side effect carrier. As the tree is drawn, each view's computeScroll runs, and that is what steps a scroller such as a self-paging banner forward. I want that step, not the pixels. So I will have click walk the tree from root() and call computeScroll on each view, through a small recursive helper, computeScrolls. A ViewGroup's computeScroll probably does not reach its children, so the walk has to go down into them itself. Otherwise a banner nested deep in the layout would never advance.

After that, shot is draw()'s only caller, so I fold the bitmap creation and drawing into shot and drop draw(). The repeated travel-lesson flow in the tests is what drives many clicks against a paging screen. A test should pin down that those clicks still land on the view the screen shows, and that the lesson ends on its score as before.